The tab fragment reaches into its libraries through members with unclear short names: a static handler on `q`, a field chain on the adapter, raw fields `B` and `c0` on the refresh layout, and layout-manager calls named `L1` and `R1`. Nobody can tell from the code what these do. They also break as soon as a library's internals shift. The same style appears in the inbox, recycle-bin and search screens. I want this fragment written against each library's public, documented API. Behaviour must stay exactly as it is now.

The fragment currently schedules its reload by posting a `TabRefreshRunnable` to `q.a_3` with a 2000 ms delay. Judging by how it is used, that is probably the main-thread handler. `onRefreshData` calls `listAdapter.a_3.b()`, which looks like a data-change notification. `refreshData` sets `refreshLayout.B = true`, but only when the `tabNum` argument, which defaults to "all", equals "all". The rebuild assigns `refreshLayout.c0` a `TabRefreshListener`. The staggered manager gets `L1(GAP_HANDLING_NONE)` and the linear manager gets `R1(VERTICAL)`. Each of these reads as a gap strategy, an orientation, an enable flag or a listener setter. None of them says so.

My plan is to swap each one for its public counterpart. The handler becomes `ThreadUtils.getMainHandler()`. The adapter call becomes `notifyDataSetChanged()`. The refresh-layout writes become `setEnableRefresh(true)` and `setOnRefreshListener(...)`. The manager calls become `setGapStrategy` and `setOrientation`. The `q` import is replaced by the utilcode import.

I prefer the public methods over keeping the direct field writes. A public setter may do work that a raw field assignment skips, so the setter is the more faithful call. The arguments, the 2000 ms delay and the "all"-only condition all stay exactly as they are. I also fix the comment in `refreshData` so that it describes enabling refresh rather than naming a field. The other screens have the same pattern: EventBus annotations, ButterKnife binding, dialog builders, Glide listeners and the same layout-manager calls. They need the matching treatment so the project stays consistent. `listAdapter.h`, which receives the child-click listener, still uses an unclear name, and I will look at it separately.

A test should pin down four things. First, the refresh runnable is posted to the main looper and runs after 2000 ms, not immediately. Second, `onRefreshData` does nothing when the adapter is null and notifies it otherwise. Third, only an "all" tab, including one with no `tabNum` argument, ends up with refresh enabled. Fourth, the linear manager is vertical, and the two-column staggered manager uses `GAP_HANDLING_NONE` after a rebuild. The test should also check that the refresh listener is still attached after repeated rebuilds.